On the order status tab, tapping the bottom action for an order whose last status is "ordered" opens the payment dialog. For an already-placed order, the button should cancel the order instead, the same way it does for "pay". Users who try to cancel a placed order are currently asked to pay.

In the `R.id.lyt_bottom_` click handler, when `isShowOrderStatus` is true, the code branches on `lastStatus`. "pay" calls `sendDataCancleGoodsOrderStatus()`. "notPay" and "ordered" together call `showSinChosDia()`, the payment dialog. "cancel" does nothing. Anything else shows the returns message. The fault is that "ordered" is grouped with "notPay". An order that is already placed should go down the cancel path, not the pay path. I move "ordered" into the first condition next to "pay" and leave "notPay" alone in the payment branch. This is the smallest correction, and it keeps the "cancel" no-op and the fallback message unchanged.

The button label for "ordered" is probably set in refreshUI or elsewhere. That still needs a look, so the text the user sees matches the new cancel action. I also update the comment above the branch. A test should check that "ordered" and "pay" trigger the cancel request, "notPay" opens the dialog, and "cancel" does nothing.